The shared base activity calls analytics and RxJava through short, unclear names: a class `b_2` with methods `a`/`b`, a container type `rx.g.c_2`, and a parameter type `q`. Nobody can tell what these calls do, and the code does not line up with the library names other screens use. It should use the libraries' own readable names. Behaviour must stay the same: analytics hears about every resume and pause, and pending requests are cancelled when the activity is destroyed.

Today `onResume` calls `b_2.b(this)` and `onPause` calls `b_2.a(this)`. The field `subscriptions` is an `rx.g.c_2`, which `onDestroy` clears with `b()` when it is non-null. `addSubscription(q)` ignores null, creates the container lazily, then calls `a(q)`. From the lifecycle pairing, `b_2` is probably Umeng's `MobclickAgent`, and `c_2` is RxJava's `CompositeSubscription` with `add` and `unsubscribe`. I still need to check that `b` really maps to `onResume` and `a` to `onPause` before I swap them. A mix-up would invert the session tracking without any compile error.

I am renaming in place, not restructuring. The null guard in `onDestroy`, lazy creation in both `getSubscriptions` and `addSubscription`, and ignoring a null argument all stay as they are. The public signatures change only in type: `getSubscriptions` returns `CompositeSubscription` and `addSubscription` takes `rx.Subscription`. Callers passing results of `subscribe(...)` should therefore still compile. I'll leave the parameter name `q` so the body barely moves.

Other code has to agree. Fragments and helper actions probably reference the same unclear Rx and Glide names. `MineFragment`, `ErrorAction` and `SettingsErrorAction` need the readable equivalents (`observeOn`, `subscribeOn`, `subscribe`, `Action1`). `BaseFragment` should manage subscriptions the same way.

A test should pin down four things:
- Destroying an activity that never added a subscription does not create the container.
- `addSubscription(null)` leaves it null.
- A subscription that was added is unsubscribed after `onDestroy`.
- `onResume` and `onPause` reach the matching analytics calls.